The SBC reward helper used by the tests takes a screenshot of the revealed reward card. This makes it declare a checked IOException, so every test that calls it has to add "throws Exception". The helper should only drive the reward flow: open the dialog and the pack, reveal the card, save it. The tests should no longer need those throws clauses.

Right now `takeReward` in `SbcScreens` finds the clickable ancestor of `SbcRewardsDialog.bandLayout`. It taps the top card cover and waits 6500 ms. Then it clicks `top_card`, idles 300 ms, and calls `AppDriver.screenshot(activity, "sbc_reward_card")`. After that it taps `save_button` and idles again. That screenshot call is the only reason the method declares `throws java.io.IOException`. The checked exception spreads into every caller, so tests like `submitSaysWhatIsWrongAndOkSpendsOneCopyOfEachCard` and `aFinishedSetPaysItsBonusOnce` in `SbcRulesTest` carry `throws Exception`.

I'll drop the screenshot and the 300 ms idle that only gave the view time to settle for it. Then I'll remove the throws clause from both the helper and those two tests. I could wrap the exception instead, but a helper that mutates the game should not be taking captures. The reveal-then-save order stays the same, so the tests still pin down that saving after the reveal spends the cards and pays the bonus once. Other callers of `takeReward` probably still have throws clauses that need checking.